RouteSettings (and its sibling message classes in app.listing3) is built on base types with unclear names such as v_2, Q_2, Y_2 and d0_2 rather than the standard protobuf-lite runtime. Its message-info string is empty, so the identifier and retainUri fields are not properly described for serialization. Its builder also cannot set either field. I want RouteSettings to be a normal protobuf-lite message against the real com.google.protobuf API. Both string fields should round-trip through parsing and serialization. Callers should be able to set identifier and retainUri through the builder.

Today RouteSettings extends v_2 and implements Q_2. It keeps its lazily created parser in a Y_2 field and registers its default instance through v_2.E. It answers runtime requests in an override named u that takes a v_2.f_2. I can't tell from the code what these names are meant to correspond to. What matters is that they are not the public protobuf-lite API, so the class is tied to a layer I don't want to maintain. Two things are outright broken. The BUILD_MESSAGE_INFO branch passes an empty info string to d0_2, even though the object array names identifier_ and retainUri_, so the runtime has no schema for either field. The ServerConfigBuilder extends v_2.a_2 but exposes no setters, so a builder can only produce the default instance.

I'll port the class onto GeneratedMessageLite directly. It will implement MessageLiteOrBuilder and hold its parser in a volatile Parser<RouteSettings>. It will register itself with registerDefaultInstance and override the protected dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments go unused here, because every branch the switch handles depends only on the method. BUILD_MESSAGE_INFO will return newMessageInfo with a real info string describing two string fields, in the same order as the object array, which stays identifier_ then retainUri_. GET_PARSER keeps its double-checked locking around PARSER but builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. parseFrom(FileInputStream) will delegate to the inherited static parseFrom(DEFAULT_INSTANCE, stream).

One option would be to write a .proto file and regenerate the class. Another would be a thin adapter that keeps the unclear base types and forwards to the real runtime. I'm rejecting both. Regenerating would probably rename the builder and change the static setter shape that existing callers use. An adapter would keep exactly the layer I want gone. Editing the class in place keeps its public surface: getIdentifier, getRetainUri, the field-number constants, ServerConfigBuilder, and parseFrom. Only the plumbing underneath changes.

For the builder I'll add setIdentifier(String) and setRetainUri(String). Each calls copyOnWrite() and then the class's static setter on instance, so a builder never mutates the shared default instance. I still need to confirm that static RouteSettings.setIdentifier and setRetainUri exist with (RouteSettings, String) signatures. LocalServerConfig.setIsAgreeWarning suggests that pattern, but I'll check. I also need to look at the switch cases I'm not touching, such as the memoized-initialization ones, to make sure they still line up with MethodToInvoke's constants. I'll import MessageLiteOrBuilder to match the siblings even though I spell out the qualified name.

The same port applies to LocalServerConfig, SectionOrder and HistoryProto, and probably to the other message classes in the package. Their list fields should become Internal.IntList and ProtobufList. Their add-all helpers should use isModifiable, mutableCopy and addAll. SectionOrder's parser must also receive DEFAULT_INSTANCE instead of using a no-argument constructor. Anything outside these classes that still references v_2 or its nested types needs a sweep, so the build no longer depends on them.

Tests should pin down several things. A RouteSettings built with both setters must serialize and parse back with equal identifier and retainUri. An unset message should read both fields as empty strings. Building twice from one builder must not leak changes into getDefaultInstance(). parseFrom on a FileInputStream written from a known message must recover the same values.